The activity that shows the favourite stickers is hard to read in the places where it opens its stored preferences and where it checks the Android version. Preference files are opened with a bare 0 for the access mode, and the camera and media-scanner branches compare the SDK level with a bare 24. A reader has to know by heart what those numbers mean. These calls should use the platform's named constants instead, matching the other activities being tidied in the same way. Behaviour must stay exactly the same, including which preference files are read and written.

Right now this activity opens its two preference files, "uriexist" and "pref", with getSharedPreferences and a mode argument of 0. This happens in the image-chooser setup in onCreate, in the "shareimg" shortcut that reopens the cached image, in the gallery and camera result handling, and in showfullad, which stores the minute of the last interstitial in "advar". Separately, the camera button, the camera result path and the save-and-scan block all decide their behaviour with Build.VERSION.SDK_INT < 24. The scan check already uses Build.VERSION_CODES.KITKAT for its lower bound, so one half of that condition is named and the other half is a bare number.

The code already works. The problem is that it does not explain itself. A bare 0 says nothing about the access mode, and 24 means nothing unless you already know that API 24 is where file Uris stopped working for other apps and FileProvider became necessary. The comments next to these branches mention "API 24" in prose, but the code itself does not say it. I want each call site to state its meaning: MODE_PRIVATE for the preference mode, and Build.VERSION_CODES.N for the cutoff.

Both replacements are constants with the same values. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24. Both are compile-time constants, so the compiler inlines them. On an older device the comparison runs against the same number it does today, and nothing is looked up at runtime. The file names "uriexist" and "pref" stay untouched. That matters because the values are shared with other activities. MainActivity writes "shareimg" into "pref", which this activity reads back, and changing the name or mode would quietly break that handoff. I am deliberately not moving these calls to PreferenceManager's default preferences, and not wrapping them in a shared helper. Either one would change which file is used or widen the scope beyond a readability cleanup. The one thing to confirm is that the build compiles against an SDK that defines VERSION_CODES.N. It probably does, given that FileProvider is already used here, but I will check the compile SDK setting.

The boundary has to stay exactly where it is. The "< 24" checks become "< N", not "<= N" or "< M", so API 23 still takes the file-Uri path and writes to getCameraFile2(), and API 24 still goes through FileProvider to getCameraFile(). The camera result handler has to keep pairing with the camera launch branch. Both must use the same condition, or the result would look for the image in a different file than the one the camera wrote to. Converting both to the same named constant keeps them in step.

The same cleanup is happening in the other activities. SettingsActivity and MainActivity swap 21 for LOLLIPOP, MainActivity drops the odd this.MODE_PRIVATE qualifier, and SpinnerImageActivity gets the same mode and version swaps. SpinnerImageActivity still has a few reads with 0 next to the converted writes, and those still need a look to be consistent. I will also search the rest of the project for other bare SDK numbers and mode zeros, rather than assuming these files are the only ones.

Because nothing should change at runtime, a test should pin down behaviour, not wording. On an API 23 emulator and an API 24 emulator, taking a photo should produce the image in the expected location and reach asyncprocess. Picking from the gallery should store the cache path and type in "uriexist". The "last" option should reopen it. A "shareimg" value of 1 set by MainActivity should be reset to 0 and then skip the chooser. The "advar" minute gating in showfullad should read and write the same "pref" file as before.